The user service no longer builds against the current versions of the code it depends on: the IM client, the pay service, the say-hi and remark models, the user model and the level-upgrade notification type. The user module should compile again and behave exactly as before. Custom notifications should still refresh the profile or apply level upgrades. A greeting that is refused with "R" should still send the user to diamond purchase and report forbidden. Remark, say-hi and observer setup and teardown should work as they do now. This matters because the user module blocks the whole build.

Today `UserApiService` calls several collaborators by signatures they no longer have. It calls `ImClient.addEventObserver` and `removeEventObserver` as if they were static, but the client is now reached through `ImClient.instance`. It calls `mUserModel.getUserInfoById` with two arguments, `mRemarkModel.loadRemarkCache` and `updateRemark`, `mSayHiModel.sayHi`, and `payDiamond(useId, entranceId)` on the pay service. Each of these breaks compilation. Nothing about the intended behaviour needs to change. The problem is drift between this file and the APIs it consumes, so the work is to line every call back up with what the other side now exposes.

I rename and reshape calls one for one and leave the control flow alone. `initService` and the logout branch with `event.state == 2` register and unregister `mImCustomObserve` on `ImClient.instance`. Both must use that same instance, or teardown would leave observers behind. `initUserRemarkList` maps to `mRemarkModel.init()` and `updateUserRemark` maps to `mRemarkModel.updateUserRemark`. `getUserInfoById` gets an explicit `null` third argument, which is probably the optional callback the Kotlin default used to fill in. For notification type 23, `fromJson` is reached as `UserLevelUpgrade.Companion.fromJson`. That is an unusual form from Kotlin, but it matches how the type is now declared. `trySayHi` goes to `mSayHiModel.checkAndSayHi`. That is probably the entry that fetches a greeting, reports `onError(true, null)` and then calls the private `sayHi`. `hadSayHi` and `markHadSayHi` also become non-private there, so other callers can use them.

Two type-level adjustments matter for correctness. The `checkCallback` in `checkCanGreet` becomes `ResultCallback<HttpResponse<CheckCanGreetResp>>` with a non-null type argument. `onError` still takes a nullable `response`, so the "null response means the request failed" path stays intact. `sayHiByServer` takes `List<Long>` instead of `List<Long?>`. That has to match the interface declaration and will probably narrow what callers may pass. I should check the interface and its call sites so that nobody still builds lists containing nulls.

For the "R" case, `payDiamond` is gone. The closest equivalent is `showDiamondPurchaseDialog(activity, from, imId, null)`. It needs an `activity`, which I believe `checkCanGreet` already has in scope, though I still need to confirm that. The forbidden `HttpErrorRsp` with `response.msg` is still reported right after, so callers see the same result. Values other than "R" or "Y", including null, still fall through to forbidden. Other files in the same module need matching fixes: `MessageFactory.instance` in `SayHiModel`, `isEmpty()` as a call, and the audio and image builders with positional `null` arguments and `duration.toLong()`. Other fixes are the `UserUpdateRequest` rename, the `ToastUtils.showToast`/`showToastRes` helpers, `ResultCallback.DefaultImpls`, `getService` in requests, and invariant `List<...>` request types.

A test should pin down a few behaviours. Notification type 17 triggers a fetch of the current uid's profile. Type 23 updates the cached user's level and icon. Observers added in `initService` are removed on logout from the same client instance. A "R" greeting check opens the purchase flow and delivers `onError(false, forbidden)`. `trySayHi` reports `true` before any message goes out and skips uids already greeted. Beyond those, a full module build is the main check.